Dialog sizes currently come from a general app-constants object that exposes several differently named lookups (getBinding, getInt, getWindowSettings, getHelpUrl). The discard confirmation dialog, like others, gets its "git.discard" width from one of them. Dialogs should instead all take their size defaults from a single window-settings source through one consistent lookup, so sizing behaves predictably across dialogs.

Right now DiscardController keeps a com.miratra.core.gui.AppConstants field, takes it in its constructor, and when it builds the DiscardDialog it calls constants.getBinding("git.discard", 500) and passes the result to addKeyBinding. The 500 is a default size, but the method name doesn't say that. Other places show the same mix: EditCommitMessageDialog uses getInt, MergePage uses getWindowSettings, and the finish dialogs use getHelpUrl. Some of them pass one default, and some pass a width and a height. It is one idea behind many names.

I'll change the field and constructor parameter type to com.miratra.core.gui.WindowSettings and call getSize with the same key "git.discard" and the same default 500. I'm keeping the key and default unchanged so stored sizes still apply. I'm not adding an adapter around AppConstants, because every user is moving over together. That means each caller that builds a DiscardController has to pass a WindowSettings now, and that still needs checking. A test should confirm that the discard dialog gets 500 when nothing is stored under "git.discard" and gets the stored value when there is one.